UUEncode always ends each line with a single 0x0A byte, but UUDecode skips over a line end whose length comes from stepSize. When the two differ, text produced by UUEncode does not decode back cleanly. Encoder and decoder should agree on one line ending, so that encoding and then decoding returns the original bytes. The decoder helper classes are also being renamed.

In the static block, stepSize is set to the length of a string decoded by the helper with key 103 - 5. UUDecode probably uses stepSize to step past each line end. UUEncode, though, writes a hard-coded 0x0A after every data line and after the closing length-32 line. If that decoded string is not exactly one newline byte, the decoder advances by the wrong amount and round-trips break. I would rather have the encoder emit that same string than change stepSize to 1, because the decoder's existing behaviour stays intact and both sides then come from one source. So UUEncode builds lineEnd once per call, from the same key and input that stepSize uses, and writes it wherever 0x0A was written before. The doc comment should describe the line end as the one UUDecode steps over, not as 0x0A.

One edge case: getBytes uses the platform default charset, which fits the class's existing note about default charsets. For ASCII text its byte length should match the string length that stepSize counts, but that is worth checking. The helper classes are being renamed to XorStringDecoder and XorStringDecoderSwapped, so this file's import and both calls move to the new name, and other callers such as OSClass need the same update. A test should round-trip empty input, input of exactly 45 bytes and input longer than one line through UUEncode and UUDecode, and assert that each line ends with the expected lineEnd bytes.